In AudioBundle, the collector that reports the last visible article index is tied to the composable's own scope instead of the effect that starts it. When the list state changes or the effect is cancelled, old collectors keep running and report stale or duplicate indices. Each collector should stop with its effect.

Right now AudioBundle creates a scope with rememberCoroutineScope and, inside LaunchedEffect(listState), builds a snapshotFlow that calls onLastIndexUpdated for each new last visible item, then launches it with launchIn(scope). That scope lives as long as the composable stays in composition, not as long as the effect. When the key from the joined titles changes, rememberSavableLazyListState probably returns a new listState. The effect then restarts, but the earlier collection on the old state keeps going. So several collectors can pile up and call onLastIndexUpdated from a list state that is no longer in use.

The fix is to launch into the effect's own coroutine scope, launchIn(this), so cancelling the effect cancels the collection. Calling collect directly would work too, but launchIn(this) keeps the current chain. With that, the remembered scope and its import have no use and go away. A test should change the article titles, scroll, and check that onLastIndexUpdated fires only for the current state.